When the BLE service is created before any box address has been saved, it skips its whole setup. It registers no receivers and creates no manager, scanner or vibration helper. A later start command that supplies an address then touches the missing scanner and crashes, so the app never finds or connects to the box. Separately, when the link to the box is lost, the screens are never told, so the status text keeps showing "connected". The service should recover once an address arrives, and link loss should be reported to the app.

Right now onCreate parses the stored address into mDeviceAddress. If it is null or empty, it logs "MAC地址为空" and returns early. That leaves mBleManager, mScanner, vib and playSound null, with no receivers registered. onStartCommand then builds the scan callback and later calls mScanner.IsBleEnabled() without a null check. When the service was first created with no address and an address arrives later, that call throws. playsound has the same weakness, since playSound only exists if onCreate ran fully.

The simplest fix is for onStartCommand to notice the skipped setup and run it. It gets past its own address check first, so I can test mScanner == null and call onCreate() again before scanning starts. By then an address has been stored, so onCreate goes through the full path. I'd rather not duplicate the initialisation into a separate method or scatter null checks through every later use. Those checks would hide the missing receivers instead of fixing them. Calling onCreate directly is a little unusual, but its early return guarantees the body has not run before. Gating on mScanner means it never runs again after a successful setup. The comments warning about null fields become stale and should shrink to say onStartCommand completes the setup.

The second problem is in onLinklossOccur. It builds the BROADCAST_CONNECTION_STATE intent with STATE_LINK_LOSS but never sends it. I'll send it through LocalBroadcastManager, which is probably how the other connection-state broadcasts go out; that still needs a look. Tests should cover two things. The first is a service started with the address in the intent after a create without one: it should scan for that box and connect. The second is a disconnection from the box's GATT: the main screen's status text should switch to the not-connected string, with the vibration or sound alert still firing when enabled.